The test class reads and writes the "GarriVel" shared preferences with a bare 0 as the mode argument. Someone reading the test cannot easily tell what mode that is. The tests should name the mode explicitly so their intent is clear. They should still behave exactly as before.

In MainTest, the storedUrl helper and the test that plants "http://elsewhere.example/x" as currentUrl both call getSharedPreferences("GarriVel", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It does make the tests say plainly what they mean. It is also probably what the app code itself passes, which keeps test and production reads of the same file easy to compare, though that still needs a look.

I want to replace both call sites, not just one, so the file is consistent. The only other edit is adding the android.content.Context import next to the existing android.content.Intent import. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. No new test is required. The existing assertions on getLastLoadedUrl and storedUrl already cover the behaviour, and they should pass unchanged.